The access point callback names its fields in a way that does not match what they hold. A flag called defaultAccessPoint really means the Wi-Fi Direct group is connected. A value called serviceNamePrefix is really the network name that users type in, and the same value goes into the QR code. Anyone reading the success check, the "network … password …" text, or the NUL-separated QR payload is misled about what is being tested and shown. The fields and constructor parameters should say what they mean. Behaviour, messages and the QR payload format must stay exactly as they are.

At present, AccessPointCallback keeps four values: owner, defaultAccessPoint, serviceNamePrefix and password. When the host string arrives, it first stores it as serverHost and lastUrl, even if it is null. It then treats the result as a failure if the flag is false or if any of the name, password or result is null. On failure it unregisters the Wi-Fi Direct service and shows the no-IP error. On success it builds lastPassword as a leading newline plus the localized network title, the name and the password. It builds lastSsid as NUL, name, NUL, password, then shows a QR code of serverHost followed by lastSsid.

The problem is naming only. The boolean is a "group is connected" condition. The string is the SSID shown to the user and packed into the QR code, not a prefix of some service name. I am renaming them to connected and ssid, in both the fields and the constructor parameters. I am also updating the comment on the success condition so it talks about a connected group instead of the default access point. I considered keeping the old field names and adding comments. I rejected that because every use site, including the condition, the display string and the QR payload, would still read wrongly. The constructor keeps its parameter order and types, so callers that create it positionally compile unchanged. Those call sites in the connect callback probably still deserve a look, to confirm they pass the connection state and SSID in that order.

Nothing about ordering or edge cases moves. serverHost and lastUrl are still set before the null check. lastSsid is still assigned before showQrCode reads it. A null SSID or password still takes the error path. A test should build the callback with connected true and false and with null and non-null ssid. It should then check that lastSsid, lastPassword and the QR text are unchanged, and that failures still unregister the service.